The template dialog keeps its own copy of its title, and that copy can drift from the title held by the template it shows. The window's title should always match the template's title. The same title should be used when the dialog registers its items with the exhibit window manager.

Right now TemplateDialogModel overrides setTitle to pass the value to super and also store it in a private title field. getTitle returns that field, and the show logic passes it to exhibitWindowManager.registerWindowItems. So the title only exists if someone called setTitle on this model. The template model already carries a title, which means we have two sources of truth. If setTitle is never called, or is called with something different, the registered window items are keyed by a stale or null title.

I'm removing the field and the setTitle override, and having getTitle delegate to getTemplateModel().getTitle(). The registration call should use getTitle() too, so there is one path. I still need to check that getTemplateModel() is non-null whenever getTitle is called, probably only after construction. I also need to check whether any caller relied on setTitle on this model to change the displayed title. A test should confirm that getTitle follows the template model's title and that registerWindowItems receives it.